The redeem history model stores each request as eight anonymous String slots, value1 to value8. Anyone reading the history screen or its adapter has to look up which slot holds the wallet type, status, mobile, date, transaction id and the three amounts. A wrong index is easy to write and hard to catch. The fields should have names that say what they hold.

In RedeemHistory, each entry of the wallet array becomes a ConfigModel through setValue1 to setValue8. Some are out of order: the transaction id goes into value5 and the date into value4. The adapter reads them back by the same numbers, and only its comments record what each number means. The test seeds status through setValue2. Nothing but convention ties these positions together, so a swapped index would compile and quietly show the wrong label. The fix is to rename the fields and their accessors after their meaning: walletType, paymentStatus, mobile, txnDate, txnId, amount, paidAmount and gstAmount.

I am keeping this a pure rename. The strings stay exactly as built now, label prefixes included. Payment status stays raw, because the adapter compares it against codes "0" to "4". Null behaviour also stays the same: a missing status still throws in the status check. I am not adding typed amounts or a constructor, because that would change behaviour and widen the scope.

Every caller has to move together: the activity, the adapter's bindItem, and WalletRulesTest. Other uses of ConfigModel across the project still need a look. The existing test should still pin down that a given status code maps to the expected text, now set through setPaymentStatus.